In the dialog fragment that loads data missing from the device, onCreateView stores its inflated root layout in a variable named changePasswordView. The name is misleading: this dialog has nothing to do with changing a password, and it makes a reader think the layout or method belongs to another screen. I want the local variable renamed to something neutral that matches what it holds, the inflated view for this dialog. Behaviour, layout, bindings and the returned view must stay exactly the same.

Right now onCreateView inflates R.layout.load_unavailable_data_fragment into a local called changePasswordView. It passes that to ButterKnife.bind, uses it to look up the three row layouts, the three load buttons and the progressBar RelativeLayout through findViewById, and returns it at the end. The name does not match what the dialog does, which is showing rows for blank data and loading them. A reader skimming the method could easily think it is wired to the wrong layout.

The fix is purely a rename. I'll call it view, the usual name for the inflated root in onCreateView and short enough for the findViewById lines. A name like rootView would also work. Splitting the lookups into a helper method is a possible next step, but it goes beyond what is asked. It is also worth checking whether the ButterKnife.bind call is still needed, since the comment says the fields come from findViewById and not from the bind. That is a separate question, and I'll leave the call as it is. Every use of the local has to change together: the bind call, the seven findViewById lookups, and the return statement. The middle of the method, where rows are shown or hidden, probably uses the fields rather than the local, but I'll search the whole method for any leftover changePasswordView so nothing fails to compile.

Nothing changes at runtime, so no new test is needed beyond the project still compiling and the dialog still opening with the same rows, buttons and progress bar.